The group tab preview lambda builds its list of preview image views through an internal.CollectionsFactory helper. The rest of the code base builds lists with the standard Kotlin collections helpers. Move this call onto the standard listOf, so the class relies on a supported library entry point and not a stray internal one.

PreviewVisibilityLambda first asks groupTabActions to load the preview with the favicon callback. It then wraps imgPreview and imgPreviewRatio in a list made by CollectionsFactory.listOf. For each view in that list it runs a null check and passes it to imageLoader.display in a new ImageRequest. The only call on the internal factory here is listOf over an array. kotlin.collections.CollectionsKt.listOf takes the same array form and returns a List, so swapping the import and the call leaves the order of the views and the per-view loop unchanged. OverflowMenuClickLambda uses the same factory for its popup entries and needs the same swap. Other users of CollectionsFactory probably need a search too.

I am choosing not to rewrite the loop as two direct display calls. Keeping the list keeps the display-before-placeholder ordering that the comment describes. A test should check that display is called once for each of the two views, imgPreview before imgPreviewRatio, after loadPreview.